Extension name matching is too loose. A package id like "com.foo.anime" currently matches any name that merely contains "anime", such as "AnimeWorld", so the wrong extension gets picked. Matching should require the last package segment to equal the name exactly, ignoring case.

Today `matchesNameIgnoreCase` first compares the two lowercased strings for equality. If that fails, it takes `ext`, the lowercased text after the last dot (or the whole string when there is no dot). It then accepts the match if `lowerB` contains `ext`, or if `ext` contains the part of `lowerB` before its first dot. Both checks are substring tests. So short segments like "anime" or "manga" match many unrelated names, and a long package segment matches any short name found inside it. That is the cause of the false positives.

I'll keep the same two directions but turn both into equality: `lowerB == ext` or `ext == lowerB.substringBefore('.')`. I'll also keep the `ext.isNotBlank()` guard, so a trailing-dot id still never matches. The comment about "animeworld" needs rewording, because the match now holds through equality rather than containment. Tests should check that "com.foo.animeworld" still matches "AnimeWorld", that "com.foo.anime" no longer matches "AnimeWorld", that "com.foo.animeworld" no longer matches "Anime", and that a name with a dot still matches on its part before the dot.